The push token provider's contract says `getToken` always returns a token and `handleMessage` returns nothing. Neither is true when the push service has issued no token or nothing is saved. Callers need an honest nullable contract so missing tokens are handled and not assumed away.

Today `PushTokenProvider.getToken()` is declared as returning a non-null `PushToken`, and the doc on `getTokenValue()` contrasts itself with it: "May return null, unlike getToken". But the push service can hold no token yet. The `PushToken` model itself carries a nullable `token` field for that case. So a non-null return type either forces implementations to fabricate a value or hides the absence. `handleMessage()` returns Unit, so callers can't learn what token is in local storage. I'm making `getToken()` return `PushToken?` and documenting null as "none issued yet". I'm also rewording the `getTokenValue` comment so it no longer claims `getToken` can't be null.

Relying only on a `PushToken` whose `token` is null would blur "no token object" with "token object without value". A nullable return keeps that distinction explicit. I'm also making `handleMessage()` suspend-return the saved `PushToken?`, null when nothing is saved. Every implementation and caller of both methods probably needs updating and still needs a look. A test should pin down that both methods return null when nothing exists, and the stored token when one does.